The search-list model class in app.pairing is called DeviceInfo2. The name says nothing about what the class is, and it is easy to mix up with PairingDeviceInfo, which it wraps. It should get a name that says it is a device found in the search list, with its pairing state. The pairing callback, the adapter, the activities and the view models that use it should follow, with no change in behaviour.

DeviceInfo2 wraps a PairingDeviceInfo as pairDeviceBean. It also holds the list entry's pairing state: pairStatus, progress, isRetry and the error. BindCallback looks up an entry in viewModel.foundDevices by comparing BLE MAC addresses, then updates its progress or result. The "2" suffix hides the fact that this is the per-row search entry, not the SDK's device info. I'm going with SearchedDevice, which matches the class's own doc comment about a found device in the search list.

This is a pure rename. The MAC lookup, the null checks and the progress updates in BindCallback stay as they are. Every user has to move together or the build breaks. That covers the Kotlin class and the imports and types in BindCallback, HandBindActivity, HandBindViewModel (firstDevice, foundDevices), DeviceSearchActivity, DeviceAdapter's generic type and DeviceAddManager's LiveData type, plus probably some files I still need to check. Local names like deviceInfo2s and deviceInfo2 can stay for now. There is no new logic to test. A clean compile, and the existing pairing flows acting the same, is enough to pin it down.